The tests keep hand-written polling loops for work that finishes on a background thread and reaches the main thread through its looper. Each loop has its own timeout, sleep interval and way of running the looper. Some give up quietly. In the Instagram downloader test, a toast that never appears comes back as a null text instead of a plain timeout. I want all of these tests to wait the same way: keep running the main looper until the condition holds, and fail clearly if it never does.

In this activity test, `download()` clicks the button and then loops up to 200 times. Each round it sleeps 50 ms, idles the main looper, and stops once a toast exists. When the loop runs out it still returns `ShadowToast.getTextOfLatestToast()`, so the caller sees a null and gets a confusing assertion failure. The permission test has a second copy of the same loop and then needs its own `assertNotNull` on the last requested permission. Elsewhere, `CatalogueRefreshTest`, `SplashFeedsTest`, `RateUsDialogTest` and `PremiumActivityTest` each have a 10-second variant. `AllDownloaderTest` already has a better `waitFor`: it idles the looper for 10 ms of its clock each round, sleeps 20 ms, and fails with "timed out" after 60 s. Plain `idle()` probably never advances the looper clock, so work posted with a delay may never run.

I'll move that `waitFor` into a shared `Waits` class and have every test call it, rather than fixing each loop on its own. Here, both loops become `Waits.waitFor` calls. A timeout now fails the test directly, so the `assertNotNull` becomes redundant. The `Looper` import and the `assertNotNull` import also go.

The permission test still checks request code 122 and that the download server got no requests. Any test that waits on a condition that is never met should now end with "timed out". The 60 s limit is longer than the old limits, but it only matters when a test is already failing.